The background task in TaskRunnable decides whether to run its setup and permission logging by checking the instance's general readiness and enabled flags. It should instead follow the measurement-specific state, so this work runs or is skipped according to whether measurement is turned on.

Right now the task calls instance.isReady() and instance.isEnabled() to decide whether to go into the block that checks a permission via getPrefsHelper().checkPermission and logs an error when it is missing. Later it captures isEnabled() into the local enabled before reading the stored SharedPreferences. Those are general flags, and the behaviour this task governs depends on measurement being on. So the gating should follow the measurement accessors, isMeasurementEnabled() for the outer check and isMeasurementState() for both the inner check and the later local. I keep the shape of the branches and only swap which accessors they ask. The outer check stays negated, so the block runs when measurement is not enabled.

Those accessors live on the instance class, which probably needs them added or exposed alongside this change. I still need to check that their semantics match the roles the old flags played here. A test should set the measurement flags independently of the general ones and confirm that the permission check and the prefs-based branch follow the measurement state.